The download state overlay and the download button on a details page are drawn by separate code, so their ring, icon and progress can drift apart. Both should come from one shared download indicator in the UI layer, and the overlay should look exactly as it does today.

Today `DownloadStateContent.invoke()` forwards its fields by position to `DownloadStateOverlay` from `app.downloads`. That function sits outside `app.ui4`, so the overlay's drawing is owned elsewhere. I plan to have it call `DownloadIndicator` in `app.ui4` directly, with the same arguments in the same order, and drop the `app.downloads` import. The indicator takes a trailing content slot, and the overlay has no content of its own, so I pass an empty lambda rather than inventing content. The details-page `DownloadButton` uses the same indicator with an empty lambda too, which keeps both paths identical. Whether any other callers of `DownloadStateOverlay` remain still needs a look.

The risk is in argument order. The existing comment warns that the neighbouring Color and Float fields share types, so a mismatch between the field order and `DownloadIndicator`'s parameter order would compile cleanly and silently swap values. I will check each position against the indicator's signature and extend the comment to say that the overlay is the indicator with no content. A test should render `DownloadStateContent` for each `DownloadState` and pin down that the colours, stroke sizes, progress, icon, line count, icon count and corner radius land where they did before. It should also check that nothing is drawn in the content slot.